The screens, adapters and dialogs in the app still wrap every findViewById lookup in an explicit cast, for example (TextView)findViewById(...) or (RelativeLayout)findViewById(...). Some of these lines also have stray spaces, like "adView. findViewById(R. id.…)". The casts are redundant now that the lookup is generic, so the IDE and lint flag them and the view-binding code is noisier than it needs to be. I want these lookups to read cleanly, without the casts and with the spacing normalised, across the affected classes. Runtime behaviour must not change: every view should still bind to the same field or local variable.

In this activity, onCreate binds officalwebsitetext, ifnotregistertext, simcardimag1, simcardimag2 and scrollView through findViewById, each with an explicit cast. The ad setup does the same for adlayout, admobadlayout and LodingImage. actionbartext casts its name label and back button. The native-ad binding casts each child of adView: the icon and media MediaViews, the title, social context and sponsored TextViews, and the call-to-action Button. nativeAdLayout is the exception, since it is already bound without a cast. That tells me the bare form compiles here, and the rest is just older style nobody has tidied up.

The casts are redundant because findViewById is declared generically, returning a type T that extends View. The project is probably compiling against a platform or AppCompat version where that is the case, and the cast-free nativeAdLayout line supports that. When the result is assigned straight to a typed field or local, Java infers T from the target type. So the cast adds nothing but noise and lint warnings. The same pattern appears in the intro activity, the SIM enquiry activity, the force-update dialog and the menu adapter's ViewHolder. It is worth doing all of them together so the codebase ends up consistent.

I am deliberately not switching to view binding or a binding library, even though the repeated lookups hint at it. That would change how every layout is wired and touch far more than a lint cleanup should. Dropping the casts keeps each line doing exactly what it did before. I will also fix the odd spacing, "adView. findViewById" and "R. id", while I am on those lines.

Edge cases: inference only works when the call has a target type, such as an assignment or initialiser with a declared type. A chained use such as findViewById(...).setText(...) would fail to compile without a cast. Every case I am touching is a plain assignment, so that does not arise. The runtime check is unchanged. The compiler still inserts a checkcast for the inferred type, so if a layout ever put a different view class under one of these ids, it would still fail with a ClassCastException at the same point. I am not changing any ids, field types or visibility calls. The starting state stays the same: adlayout visible, admobadlayout and nativeAdLayout gone, LodingImage visible.

Verification is mostly that the project still compiles, with lint's redundant-cast warnings gone for these files. Beyond that, a quick smoke test of each screen is worth doing. This screen should show the network name and the back button, size the button area from the screen width, and show the loading image until an ad is bound. The native ad should then fill its title, body text and call-to-action as before. The same checks apply to the other activities, the update dialog and the menu list items. The other files that change alongside this one are not all listed here, so those still need a look for the same pattern.